In version C, a signed-out user on a job's detail page who taps follow is sent to the shared phone login page. That page still sends the verification code and the login to version B's backend, so C's server never gets a session and the follow that the user wanted cannot happen. When the page runs under C's Application, the code and the login should go to C's server. The login should be left the way C's screens read it, so the user can follow the job right away. A user who has an ID card on record should be sent to C's security check instead of being signed in directly.

Today the login page asks version B's presenter for the code through checkBlackName. On success it stores the user, posts a sticky event and closes. Version C's job detail page opens this same LoginActivity when a signed-out user taps lin_concer. Because of that, C's flow ends with a session on the wrong backend and nothing in the token store that C's follow request can use. The page is shared, so the fix belongs in the page and not in the job detail screen.

I don't want to write a separate C login screen. C's screens already route to login.LoginActivity. C also already has a presenter that talks to its own apiService: ReInputNamePresenter, which handles getCertCode and the login. So the page can build that presenter only when getApplication() is C's BaseApplication, and implement ErrorCorrModule.ReInputView so the presenter can report back to it. The code button still starts the countdown first, as it does now, and then asks C's presenter instead of B's. Under B's Application the field stays null and nothing changes for B.

There are two ways the login can end. For an ordinary user, the token should go where C reads it (SpUtils "Token"), and the page should finish. For a user with an ID card on record, C expects SecurityVerificationActivity to open with the pending UserLogin posted as a sticky event on RxBus2 under 1991, and the temp info kept in UserSession. The token must not be saved yet, and the login page must stay open behind the check. I'll probably put that branching in an onUserLogin callback.

More has to change around the page. The page injects its extras through ARouter, but C's BaseApplication never calls ARouter.init, so I'll add that to its onCreate. That in turn leaves ARouter bound to C's Application for the tests that follow. ZpTestSupport therefore has to destroy ARouter and init it again on the current Robolectric application during setup, or B's tests would pick up a stale router.

The tests go in the job detail test, because that is where the user's path starts. A helper taps follow and checks that the next started activity is LoginActivity. It then builds that page from the intent, types the number, taps tv_hqyzm, waits until et_yzm fills in from the test server, ticks the terms checkbox and taps login.

The first test pins the plain path. The login page finishes, the stored Token maps to that mobile's user in the server store, and a second tap on follow turns txt_concer to "已关注" with one entry in the user's "c.follows" state. The second test gives the user an idCardNum first. It then checks that SecurityVerificationActivity is started and that the sticky 1991 UserLogin carries a token the server maps to that user. It also checks that the token matches UserSession's temp info, that Token is still empty, and that the login page is not finishing. The test should read the sticky event and then remove it, so it does not leak into later tests.